The room presenter no longer builds against the current signatures of the code it calls, so the module fails to compile and the room screen cannot ship. Several calls now return different types than the presenter declares. The song-collect beat id, the duet download dialog and the current duet deputy user are all affected. The options lists for sing mode, mic-ban mode, restrict mode, treasure-box receive mode and cut-song mode also fail to type-check. RoomPresenter should compile cleanly again with no change to room behaviour, so that collecting songs, ordering duets, applying as deputy and the operator menus keep working.

RoomPresenter holds results in local variables whose declared types no longer match what the callees return. In the golden-melody collect path, the value from getBeatIdForCollect on the accompany is stored as a String, but the accessor now yields an int. That int goes straight into mModel.requestCollectSong. I'll change the local to int. I still need to check that requestCollectSong accepts an int on the model side, because the call site does not convert anything.

The duet download flow stores the result of DuetAccompanyDownloadDialog.Companion.makeOrderMicInstance in a DuetAccompanyDownloadDialog variable. The factory now hands back a DialogHint. RecordButtonsView makes the same call and is being updated the same way, so I'll declare the local as DialogHint rather than cast it down. A cast would hide a real type change and could fail at runtime. Whatever the presenter does with the dialog afterwards, probably showing it, has to be available on DialogHint, so I need to confirm that. The deputy check works the same way. anchor.getCurrentDuetDeputyUser() now returns CurrentDuetDeputyUserEntity and not MicQueueUserEntity. The only use here is a null check before requestApplyDuetDeputy, so retyping the local leaves the logic unchanged.

In the at-user span error handler, params is built as HashMap<Object, Object>. The put calls only use string keys. Whatever consumes params after the puts probably expects string keys, so I'll make it HashMap<String, Object>. That is more accurate and costs nothing.

The operator item builders have a subtler problem. Each one writes new OperatorConfig.ThreeItem<>(...) (and the same for OneItem, FiveItem and TwoItem), then chains setData, setSelected, setAction and sometimes setSelectAction on it. In Java the diamond infers only from the constructor arguments and a target type, and these constructor arguments do not mention the type parameter. Here the new expression is the receiver of a method chain, so it gets no target and the type argument falls back to Object. The chain then produces an item of Object, which cannot take a HintAction2 typed on the enum. It also does not fit an array or local declared with RoomConfig.SingModeEnum, RoomRestrictMode and so on. Adding the explicit type argument to each constructor fixes this. An alternative would be to build each item into a typed local first and configure it afterwards. That would restructure every builder for no gain, while naming the type argument is a local edit and reads the same.

Edge cases are limited because the runtime behaviour should not change. The selected flag is still compared by identity against each enum constant, so a null selection still leaves nothing selected. In the collect path, getBeatIdForCollect still receives BaseUserConfig.ins().isLogin(userId). Other callers are being aligned at the same time: TitleView's item type argument changes from String to Integer, UserAttentionActivity gains an explicit item type argument, and LoginManager's ITaskHandler overrides move to handler. Any remaining callers of these changed APIs elsewhere will need the same fixes.

The first test is that the module compiles. After that, I'd test that the sing-mode, mic-ban and restrict-mode builders return items carrying the expected enum data. The one matching selected should be selected, and none should be selected when selected is null. A test of the collect path should check that requestCollectSong gets the int beat id from the accompany. A test of the deputy path should check that requestApplyDuetDeputy is called only when no deputy is present.